The shared GoalHolder instance lives in a GameState field called mainMenuScreen. That name is misleading, because the object holds currencies, goals and stats, not a screen. It also clashes with the separate MainMenuScreen static view class. I want the field to carry a name that says what it holds, used the same way everywhere, so the code reads honestly.

Right now GameState.mainMenuScreen is assigned a new GoalHolder in the GameApp constructor. It is then read all over the code. GoalCard uses it to pay goal rewards through getMoney or getMetaCurrency, depending on whether the reward is an Amount above zero or a positive integer. CostButton and SaleButton check and spend through it, and SessionState, Bank, Cpu, Currencies, GameWorld and the spawn strategy read from it. GoalHolder.getInstance returns it as well. The name suggests a UI screen, and a real class called MainMenuScreen also exists, which is a static view that reads from this field. That collision is confusing.

I'll rename the field to goalHolder across every user, including the Javadoc comments that mention it and BootTest's assertNotNull check. Since the field must not be left under its old name, every reference has to move in the same change, including files I haven't opened yet. Behaviour should not change. The boot test should still confirm that the holder exists after boot.